Employee avatar URLs are hardcoded in many view holders and fragments, and the hosts disagree between places. Some screens likely request photos from the wrong server. All avatar loads should use one consistent, centrally defined photo endpoint, so the base can change in a single place.

In ClientWantInterestViewHolder the avatar URL is built by appending the employee oid to a literal GetEmployeePhoto address. The request goes through PicassoWithAuth only when getOid() is non-null, and the placeholder is used otherwise. The same pattern is copied into many other holders and fragments, with several different host literals among them. So which server answers depends on the screen, and moving environments means editing every copy. I'm putting the base on the Api class as AVATAR_URL and concatenating the oid onto it at every call site. That keeps the per-site code the same shape while giving one source of truth. A shared helper that builds the whole Picasso request would also remove duplication, but the load chains are not all identical, so I'll only centralise the URL.

The oid null check, fit, error placeholder and the rest of the chain stay as they are. AVATAR_URL must end with the "employeeOID=" query prefix so that concatenation still works. Every hardcoded occurrence across the project needs replacing, including files I haven't opened yet, and each needs the Api import. A test should check that the built URL equals the constant plus the oid.